The settings picker should let users choose the app's theme. Right now its option rows offer chat templates instead. The model list and the option rows should also render with the reworked layout helpers, so the selection screens match the rest of the redesigned UI.

DeferredAction is the recompose block behind two kinds of selectable rows. Variant 0 casts the captured item to LocalModel and calls LayoutUtils.ModelItem. Every other variant casts it to ChatTemplate and calls LayoutUtils.TemplateOption. Both pass the selected flag, the click handler, the composer and I.d_2.U(1). The layout helpers are being reworked into lower-case entry points: modelCard, and themeOption, which takes an AppTheme where a template used to go. Both now want the handler typed as V1.a_2, so I cast onClick at the call site. That is simpler than retyping the field and every constructor call.

I could add a third variant for themes and leave the template branch in place. But the template option is going away from LayoutUtils, so I replace the default branch and keep the variant numbering. The comment about a ClassCastException still applies: any non-zero variant now has to carry a theme. Any caller that still builds this with a ChatTemplate needs a look, and the import switches from ChatTemplate to AppTheme.

A test should check that variant 0 draws a model card and that a non-zero variant draws a theme option, each with the given selected state and click handler.